The shared helper class AppUtils is being renamed across the project. Every call site in ShareUtils still goes through AppUtils when it attaches a file URI to a share intent. These call sites need to follow the rename so the project keeps compiling and sharing files keeps working as it does now.

ShareUtils builds share intents in two places. In both, it attaches the file with AppUtils.getFileUri(activity, file), once through the literal "android.intent.extra.STREAM" and once through Intent.EXTRA_STREAM. Just before that, each path adds the read-URI grant flag when the SDK is at least 24. The helper class is being renamed to AdTracker, and the methods keep their names: getFileUri, dpToPx, postEvent, deleteFileRecursive and decodeBitmapWithRotation. Once the rename lands, every reference to AppUtils stops compiling.

The right fix is a plain reference swap. I will not add a forwarding AppUtils shim, because it would leave two names for the same helpers. The arguments, flags, request code 1111 and package targeting all stay the same. ShareUtils may also have an import of AppUtils that needs updating, so I still have to check its header. A test should confirm that the intent's EXTRA_STREAM equals the URI returned for the file on both paths.